The name showEmptyCart is used all over the app for unrelated jobs, such as ending a pull-to-refresh, showing a load failure, setting up views or checking a video file. Readers are misled by it. Each method should get a name that says what it actually does, starting with the order detail screen's setup method.

In MyOrderDetailActivity, onCreate calls setContentView, registers eventBus, sets the title, binds with ButterKnife and then calls a private method named showEmptyCart. That method has nothing to do with a cart. Its doc comment says it inflates the header, footer and express footer views, wires listeners on the bound buttons and starts the first load, and that nothing is requested when the intent has no order code. The name looks like a copy-paste leftover, and it is used the same way in other screens. So I'm renaming it to initViewsAndLoad and updating the comment in onCreate, which says binding must stay ahead of the call and after setContentView.

The method is private, so this rename only touches this file and behaviour does not change. I keep the call order as it is, because binding has to happen before the listeners are set. The sweep does not use one replacement name everywhere. Refresh callbacks become finishRefresh, and failure handlers become showLoadFailed. SearchActivity gets initSearchFrame, and other screens get names like checkVideoFile or notifyCartChanged. Interfaces and presenters that call these methods probably need checking so they compile. No new test is needed. A smoke check that the order detail screen still loads its data is enough.